SysUtils has small readability warts in its version lookups. The version name goes through a pointless temporary variable. The SDK check for the long version code uses a bare 28 where Android provides a named constant. Clean these up without changing behaviour.

In SysUtils, the version-name getter reads info.versionName into a local called version and then assigns that to mVersionName. The local does nothing, so I assign directly. The version-code getter gates the call to getLongVersionCode on Build.VERSION.SDK_INT >= 28. That number is API level P, and writing Build.VERSION_CODES.P says why the branch exists. The comparison is still >=, and the existing comment about the (int) cast dropping versionCodeMajor still applies, so the result is identical. I leave the NameNotFoundException handling and the caching in mVersionName and mLVersionCode alone.

This is part of a broader tidy-up. Elsewhere I'm renaming misleading parameters in SharePreferenceUtils and renaming operator to showCount in EditTextLengthFilter. None of this alters output. Existing behaviour should hold, meaning the same versionName and the same truncated code on P and later. No new test is needed beyond whatever already checks these getters.